Uploading an image sometimes fails when it cannot be compressed, for example when the file cannot be decoded or the compressed copy cannot be written. In those cases the original image should be uploaded unchanged instead, so the upload still goes through.

Right now compressImageUpload decodes the file with BitmapFactory.decodeFile using the computed inSampleSize and then writes a compressed copy through a FileOutputStream. If decodeFile returns null, because the format is unsupported or the file is unreadable, the code goes straight on to compressing a null bitmap. If writing throws an IOException, the code only prints the stack trace and still carries on to whatever it returns afterwards, which is probably the path of a missing or half-written file. Callers probably build a File from the result and upload it, so both cases end in a broken upload.

The simplest fix is to return the original path in both situations. I prefer that over returning null, because null would push a check onto every caller, and callers expect a usable path. The finally block still closes the stream after the early return in the catch. The javadoc needs a note that the original path can come back. A test should pin down that an undecodable file gives back its own path. It should also cover that a failed write does the same.